When the permission settings dialog first opens, the request button immediately shows the confirm text. That's wrong because the user hasn't acted yet. The button should switch to the confirm string only when the permission list is refreshed after that first load.

The dialog observes permissionModel.permissionStatus with the fragment as lifecycle owner. Every emission clears the adapter's list, refills it with the new data, and calls notifyDataSetChanged. Then, if the fragment is attached to an activity, it sets btnRequest to R.string.confirm. LiveData hands the current value to a new observer as soon as it becomes active, so the very first delivery already flips the button to the confirm text. The original request text is never visible. I want the list to keep updating on every delivery, but the text change should only happen on later deliveries.

The simplest fix is a local flag captured by the observer lambda. It starts true, gates the setText call, and becomes false after the first delivery, whether or not an activity was attached. Because the flag is local to the method that registers the observer, a newly registered observer starts fresh. One catch: if the model has no value yet, the first real emission is treated as the initial one, which is probably what we want. A test should check that the button keeps its original text after the first emission, and that a second emission switches it to confirm.